The @TargetApi annotations in the video player classes and related views use raw integers such as 14, 18 and 21. These numbers are hard to read and easy to get wrong. We want them replaced with the named Android version constants, so the minimum API each method relies on is obvious.

Right now the abstract setDataSource(Context, Uri, Map) in VideoPlayerBase is annotated with @TargetApi(14). The javadoc above it explains that request headers need API 14, because that is when MediaPlayer gained this overload. The same bare integer appears on the Player interface and in SystemMediaPlayer. MediaViewLayout uses 18 and ShortVideoBottomBar uses 21. A reader has to map each number to a release in their head. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means adding the android.os.Build import. The other files follow the same pattern: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21.

The constants are compile-time ints with the same values, so the annotation's meaning and lint behaviour don't change. Nothing at runtime changes either. I'm keeping the existing javadoc, since it still explains why the level is needed. I won't add runtime version checks; that would be a separate change. The only thing to verify is that the project compiles and lint raises no new NewApi warnings.